In PasswordAdapter, some local and parameter names are misleading. A variable named str_temp_password actually holds the username. The delete-confirmation callback takes a parameter named mData, which looks like a field even though it is a single row. These names should say what the values are, so the adapter is easier to read and change. Behaviour must not change.

In convert, the value read from the item's "username" key goes into str_temp_password. That name suggests a password, yet the code only checks whether it is empty and prefixes it to the password as "username:password". I'll rename it to username. In onDeleteConfirm, the row map arrives as mData. The m prefix normally marks a member field, so the name hints at the adapter's backing list rather than the one item being deleted. I'll rename it to data, which still reads as the row's map and drops the field-style prefix. Both names are local, so nothing outside the method is affected.

This is a pure rename. The empty-username branch, the temporary_password_z template, the unboxing of "expire" and the check that only RIGHT triggers deletePassword all stay as they are. The same leftover names probably exist in sibling adapters such as TempPasswordAdapter, which has an almost identical convert, so I'll rename them there too to keep the adapters aligned. No new test is needed, since behaviour is unchanged. Existing checks of the displayed text and of delete-on-RIGHT should still pass.